When updating the number of diners fails its early check (probably the no-network case), the code is meant to raise an HttpException with code -1. Building that exception itself fails instead, so the catch block gets the wrong error. The intended HttpException should reach the error handling.

In `updateNumberOfDiners`, after logging with `sendLog = true`, the code throws `HttpException(Response.error<Any>(-1, null))`. Retrofit's `Response.error` rejects a null body and a code below 400. So this expression throws while the argument is being built, and the HttpException is never created. The surrounding `catch (e: Throwable)` still catches something, but it is probably a NullPointerException or IllegalArgumentException rather than an HttpException. Any handling there that checks for HttpException or reads its code would then take the wrong path.

I plan to build the error response through the project's `http.ApiResponse.error(-1, null)` helper, which probably allows a sentinel code and a null body. I'll drop the now-unused `retrofit2.Response` import. Picking some code of 400 or more with an empty body would satisfy Retrofit, but it would misreport the failure as a real HTTP status. I still need to confirm that `ApiResponse.error` returns something `HttpException` accepts. A test should pin down that this path throws an HttpException whose code is -1.